Closing a data source in the test tool stops the metadata worker threads by force. These are the schema, schema-object and schema-procedure view workers. A worker can be killed partway through its work, and the JVM then delivers a ThreadDeath to it as an uncaught exception. Closing the source should instead make each worker finish on its own, promptly and without an uncaught exception. It matters because a source is closed every time another one is opened.

Today `MetaDataView.clear()` and the matching `clear` in `AccessSchemaData` call `m_workThread.stop()`. The worker's `run()` loops on `while (isAlive())`. That is always true for the running thread itself, so the loop only ends because `stop()` throws ThreadDeath into it, wherever it happens to be inside `process()`. `stop()` is deprecated, and the worker can die while it is queuing tree work. That is exactly the kind of half-done state `clear()` is trying to prevent before it empties the tree.

I'll switch to `interrupt()` and loop on `!isInterrupted()`. The catch is that `process()` sleeps, and probably also waits for `notifyMe`, inside a try that swallows InterruptedException. Catching that exception clears the interrupt flag, so without more work the loop would never notice. The catch block therefore has to re-interrupt the thread so that `run()` sees the flag and exits. An interrupt that arrives during non-blocking work just sets the flag, and the current pass completes before the loop checks it. I'm not adding a separate volatile boolean, because interruption already wakes the blocked wait and a second flag would duplicate that.

The test opens the sample and finds the three worker threads by name. It installs a default uncaught-exception handler that records any failure on those threads, then runs `clearTabs()` on the EDT, which is what closing a source does. It joins each worker and asserts that all three existed, that none is still alive, and that nothing was reported as an uncaught exception.